Each screen test that reaches a screen from the home drawer repeats the same three steps: trigger the common action, grab the next started intent, build the activity. The duplication is noisy and easy to get wrong. Opening a drawer screen should be a single, shared step.

Today HandOverNoteActivityTest, like the messenger, to-do list, calendar, dashboard, CRC attendance, repair and How Do I tests, logs in as manager and then calls home.handleSelectedCommonAction with a label. It then takes shadowOf(home).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup().get(). The sequence is identical except for the label and the activity class. So I'll add a generic openCommon(home, label, class) to the existing ResidentScreens testing helper and have it return the set-up activity. That lets every caller use one line. Drop the now-unused imports in each test: shadowOf, Robolectric, and Intent where present. Add an import of ResidentScreens only where the test lives outside the testing package and doesn't already have it.

A generic Class parameter beats a helper per screen: every use is the same shape, and the caller still picks the type it gets back. If the action starts no activity, the next-started intent is probably null. The helper should fail with the label in the message rather than build a bogus activity. After the swap, each test should still pass unchanged, with its own idle and assertions kept.